The recommendation release screen keeps its unpublished draft through a different storage utility from the one the other social features use. Drafts should be stored per user in the same shared place: saved while typing a new post, restored when the screen opens, and cleared after a new post is published. This keeps draft behaviour consistent across features.

Right now `RecommendReleaseFgm` goes through `StorageUtils` for three draft operations, all keyed on `History.Recommend.name`. It loads the saved HTML into `richEditor` on setup, in both modes. It saves `richEditor.html` on every text change, but only when `editMode` is false. It removes the draft in `onSuccess` when a new post, not an edit, is published. I want all three to go through `SocialRequestHelper` instead, using the same method names and the same key. I'm not adding a forwarding layer inside `StorageUtils`, and I'm not keeping a mix of the two utilities. Either choice would leave the draft split across two helpers.

No other file changes with this, so I need to confirm that `SocialRequestHelper` already exposes `loadUserStorage`, `saveUserStorage` and `removeUserStorage` with matching signatures. They should scope by the current user the same way. I also need to check whether both helpers use the same backing store. If they don't, a draft saved earlier may not be restored after the switch. Afterwards the `StorageUtils` import is no longer needed here. A test should check four things. A draft typed in new-post mode is restored on reopen. Nothing is saved while editing. Edit mode still loads the stored draft before the essay content replaces it. The draft is gone after a successful new publish.